The shared static field in SwipeMainFragment that stores the chosen graph time range (live, day, week, two weeks) is named `tt`. A local flag for whether PDF reports are supported is named `bool`. Neither name says what it holds, and every graph fragment and a test read or write `tt`, so readers keep having to work out its meaning. Rename both to descriptive names. Behaviour and the values stored must not change.

`SwipeMainFragment.tt` is a public static int that holds the selected time interval: 0 for live, 1 for day, 2 for week, 3 for two weeks. `onCreateView` resets it to 0. The click handlers in CPU, DiskRead, DiskWrite, NetworkIn and NetworkOut set it, and their `populateGraphView` methods read it to choose which series to draw. In the options-menu code, `bool` holds whether the SDK is KitKat or newer, which decides whether the generate-report item can be shown. Both names are opaque, and `tt` matters more because it is shared across classes.

I'll rename `tt` to `selectedInterval` and `bool` to `pdfSupported`. I'm keeping the plain int codes and the static field rather than adding an enum or passing the value through the activity. That keeps this a pure rename with no change in behaviour. Since `tt` is public, every reference has to move together or the build breaks. That covers the fragments listed, the javadoc comments that mention `SwipeMainFragment.tt`, and DetailsTest. The disk fragments call their `populateGraphView` parameter `cpu`, which is misleading, so I'll rename it to `v` while I'm there. Other classes may also use `tt`, and I still need to search the whole project for them.

The test already clicks the week button and asserts the value is 2. After the rename it should keep asserting 2 against `selectedInterval`, along with the same graph counts, to pin down that the rename changes nothing. The reset to 0 in `onCreateView` stays as it is.